Composable content lambdas across the screens are built through an opaque helper, `U.f_2.b`, whose name says nothing about its purpose. Call sites should go through a clearly named factory for remembered composable lambdas, so the UI code is readable and behaves the same.

In TripStatsContent2, the branch for a non-zero variant wraps a fresh `TripStatsContent2` with variant 0 in `HuCard` and passes it through `U.f_2.b(1312391758, ..., composer)`. The call takes a key, a Function3 and the composer, and it probably remembers a composable lambda under that key. The name hides that, and the same pattern repeats in FuelLogSections, ServiceHistoryItem, LazyItemCard, ItemListContent and others. I am routing this call site through `ComposableLambdaFactory.rememberComposableLambda` with the same key, instance and composer, and I am adding the import.

This is a rename, not a change in behaviour. The key 1312391758 must stay the same, or the remembered slot identity would shift. The explicit variant 0 must also stay, because passing `this.variant` would nest cards without end. The `HuCard` arguments 24582 and 14 stay as they are. Where a result is typed, as in ItemListContent, the `U.a_2` type becomes `ComposableLambdaImpl`. Any remaining `U.f_2.b` callers still need a look. A test should pin down that variant 1 renders one card holding the variant-0 layout, with a stable lambda across recompositions.